In the coupon list bottom sheet, each cart change that returns data starts a new observation of the Infiniti coupon widget data. Over time one widget update triggers many redundant redraws. Also, updating the coupon list only refreshes the adapter, so analytics and the tray reset still work from the old coupon list. After any cart change, the widget should be redrawn exactly once, and all consumers should see the same current coupons.

Right now both cart-change handlers, inside `responseData?.data?.let`, call `checkoutViewModel.observeInfinitiCouponWidgetData().observe(viewLifecycleOwner)`. Every successful response therefore adds one more observer tied to the view lifecycle. Those observers pile up for as long as the sheet is open, and each later emission runs `setInfinitiWidgetView()` once per observer. The fix is to read the LiveData's current `.value` once, at the point where the response arrives. If it is non-null and holds a `widget`, I assign `infinitiCouponWidgetData` and redraw. The existing comment already describes exactly this redraw-from-current-data behaviour. I'm not using remove-then-observe or moving a single observer into setup, because the intent is a one-shot refresh per cart change. One edge case needs checking: the view model should have updated the widget data before this response is handled, or the read returns stale or null data. If it is null, nothing is redrawn, which is acceptable.

Separately, `updateCoupons` replaces only `couponsAdapter?.couponList`. `couponList`, which analytics and `resetTheTray` use, keeps the old items. I'll assign `couponList = value` as well and update the KDoc to match. A test should check that repeated cart changes call the redraw only once per change, and that `couponList` reflects the list passed to `updateCoupons`.